A few local variable names in the E2E crypto object, Le2e, say the wrong thing. In newDevice the Ed25519 signing public key is stored in a variable named after the X25519 identity key. In both attachment decryption paths, the streaming file one and the in-memory blob one, the ciphertext chunk size (CHUNK plus the 16-byte tag) is held in a variable named pt, which reads as "plaintext". This is key-handling code, and names like these invite mistakes in later edits. The names should match what they hold, and behaviour must stay exactly the same.

In newDevice, iks is the Ed25519 signing private key, and its public half goes into the "iks" JSON object. The variable holding that public key is called ikdPub, though. ikd is the separate X25519 key pair built on the next line and stored under "ikd". With both nearby, someone could easily write ikdPub where they mean ikd.pub, or the other way round. I am renaming it to iksPub so it follows the key it comes from. The JSON output, and the idsig signature over ikd.pub, stay the same.

The two decryption routines have the same kind of problem. pt is set to CHUNK + 16, and the existing comment already says each ciphertext chunk is a plaintext chunk plus its 16-byte tag. The value is therefore a ciphertext length, yet "pt" is the usual shorthand for plaintext. That is confusing, because the output stream is buffered with CHUNK, a plaintext-sized value. I am renaming it to ctChunk in both places. It is used for the chunk count, the read buffer size, the input buffering, the length of the last chunk, and the copyOfRange bounds. I considered adding a shared constant for CHUNK + 16 instead. I am keeping it local so the change stays a rename with no structural change.

The arithmetic must come out exactly as before. The chunk count stays max(1, ceil(total / ctChunk)), so an empty input still gives one chunk. The last chunk is still total minus i times ctChunk. The final-chunk flag passed as associated data is still 1 for the last chunk only. The example in the comment (150048 bytes, 3 chunks, last 18944) stays correct. Other files in this change rename similar names: pt to decrypted, fr to fileKey, peer to uid in rememberSent and retractSent, fails to files, power to backoff. Callers of the renamed parameters probably pass them by position, but any named-argument callers of rememberSent or retractSent still need a look.

Since behaviour should not change, the existing round-trip tests are what pin it down. Encrypting a file and decrypting it through both the file path and the blob path should return identical bytes. The sizes to cover are zero bytes, exactly one full ciphertext chunk, and the 150048-byte case. A test on newDevice should confirm that iks.pub verifies idsig over ikd.pub.